The classes that describe distribution-tree entries are scattered and inconsistently named. Different parts of the designer import them from different packages, there is a separate abstract base type for entries, and the directory entry class carries a leftover "2" in its name. The mount-point accessors also use an "Id" suffix that the rest of the file settings API does not. The file tree model should use the consolidated entry types from the files package and the renamed mount-point accessors, so that it compiles and behaves as before, with no visible change to the tree.

FileTreeModel talks about entries in three places. It builds the tree from fileSettings.getEntries(false). It collects entries back out of the tree in collectFileEntries and collectFileEntry. It adds directory nodes through addCommandNode. Between them they use DistributionEntry as the common type and DirectoryEntry2 for directories. They also read and write the parent link through getMountPointId and setMountPointId. The entry model now sits in com.install4j.config.files: FileEntry is the common type, DirEntry is the directory type, and the mount-point accessors are getMountPoint and setMountPoint. The other designer classes, such as ConfigNode, FilesPanel, EntryType and FileSetTreeRenderer, move to the same types, so this model has to follow them or it stops compiling.

The change is a rename, not a redesign. ConfigNode.getConfig now returns FileEntry, so collectFileEntry takes the config as FileEntry and adds it to a List<FileEntry>. The lists in the tree-building method and in collectFileEntries change to match. The loop over getEntries(false) is typed as FileEntry and looks up the parent with findMountPoint(entry.getMountPoint()). The fallback in getFileNode for an unknown mount point stays as it is. addCommandNode takes a DirEntry and still wraps it in DirectoryNode2. I am leaving the node class name and the local variable directoryEntry2 alone to keep this step small.

The part that needs care is the pattern switch. FileEntry is now both the base type and the concrete single-files type, because EntryType.createEntry returns FileEntry for DirEntry as well. So `case FileEntry fileEntry` matches anything not caught earlier. The DirEntry case must stay ahead of it, and it already does. Any other subtype handled further down, such as a compiler-variable case, would now be dominated by the FileEntry case and fail to compile. I need to check the rest of that switch and move such cases above the FileEntry case. Any default branch needs the same check.

Outside this file, I still need to look at the FileSettings signatures: getEntries should return FileEntry items and findMountPoint should accept what getMountPoint returns. I also need to confirm that no remaining caller uses the old package imports or the old accessor names.

Tests should pin down the round trip. A tree with a directory entry, a single-files entry and, if present, a compiler-variable entry under nested folders should rebuild with the same node types under the same parents. Collecting the entries back should assign each one the id of its parent folder's mount point. That includes a folder that had no mount point before collection. An entry whose mount point id does not resolve should still get a parent through getFileNode's fallback.